If the user leaves the image or video list while a lock is still running and then comes back, the progress dialog is gone. Taps, or Back, can then change the selection the running lock reads. The dialog should block input again until the lock finishes.

Today the lock's positive button starts a LockFilesTask (or LockTask for videos) without keeping a reference to it, and sets finishOnPause to false so the pause does not end the task. onPause dismisses progressDialog and nulls it so the task's callbacks skip it. Nothing puts it back. After a stop and restart, the screen accepts input while the task is still running, so a tap can change selectedItems underneath the task. I will keep the task in a field and, in a new onResume, show ProgressDialog again when the task's status is RUNNING. Checking the status means a finished task never brings the dialog back. The dismiss and null in onPause stays as it is, because that stops the paused window from leaking the dialog. The comments in onPause and onProgressUpdate need updating. VideoChildListActivity gets the same fix.

The test selects a tile, taps lock, and confirms with the task still queued. Then it pauses, stops, restarts and resumes the activity. It asserts that the latest dialog is a ProgressDialog and is showing. After idling, one row is listed.